On the Hercules DJ Console RMX, turning on the "swap pitch and volume" preference makes both the pitch controllers and the volume controllers drive channel volume. Nothing then reaches the pitch fader, so pitch cannot be adjusted at all while the swap is active. The preference should be a true swap: the physical pitch controls should set volume and the physical volume controls should set pitch, so users who want the layout reversed keep both functions.

In the keymap constructor, the swap preference comes from MidiPreferences_HerculesConsole.getInstance().isSwapPitchVolume() and is checked once, in the block for the pitch strokes. When it is set, p1_pitch (0x31) and p2_pitch (0x3b) are bound to ACTION_MIXER_VOLUME. Further down, p1_volume (0x32) and p2_volume (0x3c) are always bound to ACTION_MIXER_VOLUME, whatever the preference says. With the swap on, four controllers feed volume and none feeds ACTION_SP_PITCH_FADER. The existing comment even describes this outcome, so the comment has to change along with the code.

The fix is for the volume strokes to follow the same preference. I'll read the preference once into a local boolean, swapPitchVolume, near the top. Then both the pitch block and the volume bindings use that one value. Reading it a second time would cost little, but it could in principle give a different answer partway through a build, and a single value keeps the mapping consistent. I'm choosing a ternary at each volume put rather than moving the volume strokes into the pitch if/else. That keeps the stroke definitions in their current places in the file and keeps the change small. The channel numbers are not touched, so each deck's volume control drives that deck's pitch fader, exactly as the pitch control drives that deck's volume.

A test should build the map with the preference on and check two things: 0x32 and 0x3c resolve to ACTION_SP_PITCH_FADER, and 0x31 and 0x3b resolve to ACTION_MIXER_VOLUME. With the preference off, it should check the unswapped mapping. Since the value is read once per build, it's also worth confirming that toggling the preference triggers a rebuild so the new bindings take effect. That is probably the job of the preference listener this class implements, and it still needs a look.